When the agenda hands an existing free-time card a different slot, the card keeps announcing the old slot's length. For example, a card that first says "Se viene un rato libre de 3 horas. ¡Aprovechalo!" still says 3 hours after the slot shrinks to 30 minutes. The card should always name the duration of the slot it currently shows, because a stale length misleads the user about how much time they have. The test that opens the tasks view from the overflow menu also needs to stop being timing-sensitive.

The free-time card gets its slot as a parameter, but its message does not follow that parameter when the slot changes inside the same composition. The likely cause is that the card remembers the text it built, or the personality phrase it picked, without keying that memory on the slot. A new agenda refresh then reuses the old wording. I want the message to depend on the slot's duration, so a new slot gets a new message. I don't want to drop the memory altogether. Then an unchanged slot could get a fresh personality phrase on every recomposition and flicker, so the message should stay stable while the slot is the same.

To pin this down, I'll compose the card on its own in a bare ComponentActivity under Robolectric. I'll hold the slot in a mutableStateOf and pass it the graph's personality provider and default AppSettings. The test starts with a slot of 180 minutes that runs three hours from an hour from now, and waits for "Se viene un rato libre de 3 horas. ¡Aprovechalo!". It then swaps in a 30-minute slot from the same start and waits for "Se viene un rato libre de 30 minutos. ¡Aprovechalo!". Changing the state rather than building a second composition is the point, since a fresh composition would hide the bug. The hour and minute wording has to come out exactly as in those texts for the assertions to hold.

Separately, the test that opens "Tareas" from "Más opciones" clicks the menu right after start(). That can happen before the agenda has loaded the inserted task. I'll have it first wait for "1 tarea pendiente", so the screen is settled before the menu is used and the tasks view it opens has data to show.